In the HSM service's single-user login helper, the parameter carrying the path to an RSA key file is named `fileField`. That reads like a UI form field and hides what the value is. It should be renamed so the signature and checks say plainly that it is a key file path. Behaviour should stay exactly the same.

`loginSingle` takes a session type, which must be 2 or 3, then a user name, then `fileField` and a password. If `fileField` is null or empty, a password is required and it calls `login` with mode 1 (HMAC). Otherwise it calls `login` with mode 2 and the key file, passing an empty password as null. The Javadoc already talks about a "key file", and the assertion message says "name of key file". Only the identifier is odd. It looks like a leftover from some form-backed caller, and a reader has to work out from context that it is a filesystem path handed to `login` as the key file argument.

I'll rename it to `keyFilePath` and update every use inside the method: the two emptiness checks, the assertion, the branch that picks the login mode, and the argument passed to `login`. It's a Java method, so callers pass arguments by position and none of them need to change. I'll keep the existing mix of `length() == 0` and `"".equals` checks as they are, so this stays a pure rename. No test changes are needed, though the existing login tests should still pass for both password-only and key-file sessions.